When a TCP send times out because the server has stopped reading, the failure is sometimes reported as a generic "io error: …" instead of the timeout message ("write timed out after 3s (server not reading?)"). A stalled write that we end ourselves should always be reported as a timeout, so users see the real cause.

Today the send starts a `closer` coroutine that waits `SEND_TIMEOUT_MS` and then closes the socket, because a blocked socket write does not respond to cancellation. In the catch block I decide between the timeout message and the io error message by checking `e is TimeoutCancellationException || closer.isCompleted`. The second check is racy. Closing the socket makes the blocked write throw on the IO thread, and that exception can reach the catch before the `closer` coroutine has come back from `sock.close()` and been marked complete. When that happens the write fails with a "socket closed" style exception, `isCompleted` is still false, and a real timeout is reported as an io error.

I want a signal that already holds by the time the write fails. An `AtomicBoolean` that the closer sets before it calls `close()` does this: the close is what ends the write, so the flag is visible to the write's catch. Checking the job's state cannot give that order. The `TimeoutCancellationException` check stays for the case where `withTimeout` fires first. A test should stall the server, send, and check that the result is the timeout failure every time, never the io error. A normal io failure with no timeout should still give the io error message.